The search menu listener still calls the loader manager through an unclear short method name, `b`, and logs analytics through `sendEvent`. The analytics call sites elsewhere are being renamed. Search expand and collapse should read clearly and stay consistent with that rename, with no change in behaviour.

Today, when the search action view collapses, `SearchMenuListener` clears `verses.searching`, tints `soundIcon` with `colorPrimary` and reloads the chapter by calling `getSupportLoaderManager().b(0, null, verses)`. On expand it logs "Chapter/Click/Search" through `analytics.sendEvent`, sets `searching` to true and applies the gray tint. The one-letter `b` is unreadable. Other listeners that reload after a tap use this same call to restart the loader with id 0, so it should become `restartLoader`. The analytics helper's method is being renamed to `trackEvent` across all listeners, so this call site has to move with it, or it will not compile.

I'm keeping the change to a rename and leaving the logic alone. Collapse must still restart the loader rather than init it, so the query runs again with `searching` now false. Any other caller of `sendEvent` or the short loader names still needs to be checked. A test should confirm that collapse restarts loader 0 and returns true, and that expand tracks the same event strings.